The plan-day adapter in the recipe module still extends an opaque base type, M1.c_2. It binds rows through a method named e(), gets its context from g(), and resolves colours through H.a_2. These names say nothing about what they do, and they hide that the class is a standard BaseRecyclerViewAdapterHelper quick adapter. The adapter should read as a normal quick adapter built on the library's real base class, binding hook and context accessor, with colours resolved through the usual AndroidX helper. Highlighting, the marker image and the text and background colours for the selected and unselected rows must look exactly as they do now.

PlanDayAdapter extends M1.c_2 and overrides e(BaseViewHolder, Object). That method sets the day number as text and clears the marker image. It then compares selectedPosition with the holder's layout position. For the matching row it applies one text colour and one background colour, makes the marker visible and sets its drawable. Other rows get a different colour pair. All four colour lookups go through H.a_2.getColor(g(), id). The roles are clear from usage but the names are unclear: e is the convert hook, g() supplies the context, and H.a_2.getColor has the same signature as ContextCompat.getColor.

The fix is to change names only. I extend BaseQuickAdapter, rename e to convert, and replace the colour calls with ContextCompat.getColor(getContext(), …), keeping the resource ids the same. I considered keeping the unclear base and adding readable wrapper methods, but that leaves two parallel APIs. Sibling adapters such as StepCounterAdapter, FoodAdapter and SurveyAdapter are being moved onto BaseQuickAdapter and convert as well, and PopularItemAdapter moves onto BaseMultiItemQuickAdapter, so this one should follow the same pattern.

I keep the layout-position logic and the stored-day marker lookup through RecipeTrackerVm unchanged. The risk is the override. If the new base's hook is not exactly convert with this signature, the @Override fails to compile, which is the right outcome. I also need to check that every caller of the old e or g names is updated. A test should bind a row at selectedPosition and one elsewhere. It should assert the text and background colours for each row, assert the marker visibility and image for the selected row, and confirm that stored-day rows still get the marker.